The authorize-record inside fragment does not line up with the sibling fragments being tidied alongside it. Its handler field has a name specific to this fragment, and `postMessage` is private, which keeps the helper classes in the same package from posting status messages through the fragment. The fragment should follow the same shared naming and visibility as the others, so the set stays consistent and easier to maintain.

At present the fragment holds a Handler field named `recordHandler`, built as an `AuthorizeRecordInsideHandler` around the fragment. The private `postMessage` wraps a string in a `Message` with `what` 0 and sends it to that handler. `sendRefreshMessage` sends an empty message with `what` 1. The outside, flow and department fragments are getting the same cleanup, and in the outside fragment `postMessage` is also losing `private`. That suggests package-level listeners or handlers probably need to call it directly.

I am renaming the field to `aHandler` and making `postMessage` package-private. Message codes 0 and 1 and the handler class stay the same, so behaviour does not change. Any other code in the package that still refers to `recordHandler` needs to be checked and updated. A test should confirm that `postMessage` still delivers code 0 with the text, and that a refresh still delivers code 1.